Tests that share a file fail when they run after another test in the same run. FileProvider remembers the storage roots it resolved for an earlier test's app folders, and Robolectric recreates those folders for every test, so the share step breaks. Each sharing test should start clean and pass whatever the order.

Today the test helper only starts the backend and waits on conditions. It does nothing about FileProvider. FileProvider caches its path strategies in a static field, probably keyed by authority, and the cached roots point at the first test's app directories. Robolectric makes fresh app folders per test, so a later test asking for a content Uri gets a root that no longer matches its files. Sharing then fails or resolves the wrong path. I'll add a static helper that clears the cache map, "sCache", through ReflectionHelpers. There is no public reset, so reflection is the practical route. It depends on the androidx field name, which I should note in a comment.

Callers have to invoke it before anything shares a file: in BrowseTest just before the unlock share click, and at the start of PublishTest's finishedWork. Clearing the map on every call is harmless, because FileProvider simply rebuilds the entry the next time it is used. A test should pin this down by running two sharing tests in one JVM, in either order, and checking that both pass.